The pre-call screen no longer builds. Its two layouts, horizontal and vertical, and the page wrapper still call the shared layout helpers, title text, camera, mic and switch-camera buttons, join button and page content using argument names and entry points those components no longer accept. Please bring this screen in line with the current component APIs so the module compiles again. The screen should look and behave as before: the same proportions, the same user name title limited to two lines, the same controls with the same callbacks, and the join button enabled as it is today.

This screen builds the pre-call layout from shared pieces. In landscape a ThreeDivisionsColumn splits the height 50.5 : 186 : 76. In portrait a ThreeDivisionsRow splits the width 1 : 8 : 1, and nested column divisions hold the title, the preview with its controller, and the join button. Every call site still uses the older vocabulary. The layout helpers get ratioMain1/2/3. PreCallViewTitleText gets nParagraphHeightLimit and text. The camera and mic buttons get specific callback names and a backgroundColor. The switch-camera button gets backgroundColor and onSwitchCameraButtonClicked. JoinCallTextRectangleButton gets enableButton and onClickJoinCallButton. The page calls preCallPageContent and preCallVerticalBottom. None of these names match the components anymore, so the file fails to compile. I need to fix the call sites. I should not add compatibility overloads to the components, because that would keep two vocabularies alive across the module.

Most of this is renaming. For the column I use topWeight, middleWeight and bottomWeight. For the row I use firstWeight, secondWeight and thirdWeight. The title takes maxLines = 2 and formattedNameForPreCallPage = userName. That component already falls back to a welcome string when the name is null or blank, so passing the name straight through keeps that behaviour. The buttons all take onClick, and the join button takes enabled. The switch-camera button's tinted background moves to textBackgroundColor. It keeps the same choice: transparent_color on tablet, share_black_60 otherwise. The numeric weights stay exactly as they are, including the 7.02 / 9.79 and 10.25 / 17.6 branches on tablet portrait and the partial bottomWeight = 0.5 and middleWeight = 1.5 overrides. The proportions described in the comments should stay true.

The camera and mic buttons no longer take a backgroundColor, so I drop Color.Transparent at all four call sites. I still need to check the default background of CameraOnAndOffCircleIconButton and MicOnAndOffCircleIconButton. If it is not transparent, these controls would change colour over the preview. If nothing else in the file uses Color after that, the import can probably go too.

Two call sites change shape, not just names. The page wrapper now goes through PreCallPageLambda, whose join callback is named onJoinCallClick, so I pass onJoinCallClick = onJoinCallClick. The vertical join button is now the PreCallContentVerticalJoinButton class, which implements a composable function taking a ColumnScope as a plain parameter, not as a receiver. So I construct it with isTablet, orientation and the callback, then invoke it with this@Column. Inside it, ColumnScope.align picks Alignment.End only for a landscape tablet and Alignment.Start otherwise. Align is only a parent-data modifier, so handing it the enclosing Column's scope should still work. I still need to check that the parent which actually lays it out reads that data the way it did before.

Beyond this file, PreCallPageLambda, TopAppBarLeftCloseButtonScaffold and NonRecoverableErrorPage also move to the current parameter names, and the title text and the button files change too. This screen depends on them, so they have to land together. Other users of ThreeDivisionsColumn, ThreeDivisionsRow and these buttons probably need the same treatment, and I should search for the old names across the project.

The first check is that the module compiles. Beyond that, a Compose UI test should confirm three things: each control fires its own callback, the join button respects joinCallButtonEnabled, and the title shows the user name on at most two lines or the welcome text when the name is blank. A screenshot comparison of both orientations on phone and tablet would catch any drift in the weights or in the camera and mic button backgrounds.